The glicemia preferences screen has two fragile inputs that need test coverage. A notification sound URI that no longer resolves to any media should show an empty summary. An absurdly long number typed into the latency-days field should be clamped to 90 and stored and shown as such. Neither case should break the screen.

Two inputs can go wrong on ActivityGlicemiaPreferences. The stored notification sound is a content URI, and the media behind it can disappear; resolving a title for it probably returns nothing or throws. The latency-days EditTextPreference accepts free text, and "99999999999" does not fit in an int, so a plain parse probably throws instead of clamping. I'm only adding a test, so the current preference code should already handle both cases. I still need to look at how it handles them, and if it doesn't, this test will expose that.

The test sets AppPaths.notificationSound to a missing media URI, launches the screen, and expects an empty summary for key_notification_sound. It then opens the latency dialog, enters the long number, presses the positive button, and idles the main looper. It asserts that AppPaths.latencyDays.readInt() is 90 and that the summary reads "90". That pins both the stored value and the displayed value to the upper bound.